Paging through a user's messages returns the wrong number of rows. Page 1 gives 10 messages, but page 2 gives 20, page 3 gives 30, and so on. Each page should hold at most 10 messages so the chat history loads in even, predictable chunks.

In `getUserMsg`, the inner query selects a user's messages newest-first, using `LIMIT ((?) - 1) * 10, (?) * 10`, and the outer query re-sorts them by id ascending. Both the second and third parameters are bound to `page`. In SQLite, the two-argument LIMIT form is offset then count. So the count grows as `page * 10` when it should stay fixed at 10. The offset `(page - 1) * 10` is already right. Only the count is wrong, which is why later pages overlap with older messages and get larger.

I'll change the count parameter to a plain `(?)` and bind it to 10. Reusing `page` there would make the count equal the page number. I'm keeping three placeholders so the argument count passed to `RoomSQLiteQuery.acquire` stays at 3. A null `id` still binds null, as it does now. A test should insert more than 30 messages for a user and check that pages 1, 2 and 3 each return exactly 10 rows, in ascending id order, with no overlap. It should also check that a partial last page returns only the remaining rows.